Re-parenting a bulletin tree node under one of its own descendants is accepted today and produces a cycle. The tree breaks, and any later walk over it can loop forever. putTree should reject such a move with the existing "Tree Loop Error".

Separately, getTreeVector leaves stale line strings in the line-string vector when called with isFirst. The node vector and the line-string vector then drift out of index alignment across calls.

Right now putTree calls isNotParentLoop(tree) before addChild. As its comment admits, that walks only the parent chain the tree already has, not the chain it is about to join. Suppose parentTree is tree itself or one of its descendants. The existing check passes, addChild links them, and a cycle exists. The missing case is simple: walk up from parentTree through getParent() until null, and fail if any ancestor's key equals tree's key. I compare by getKey() rather than by reference, since the index is keyed by key and two objects with one key probably mean the same node. A null parentTree means the tree becomes a root, and the walk then returns false at once. parentTree equal to tree is caught on the first step. I keep the existing check and OR the new one into the same condition, so both loop cases raise the same exception, and I update the comment to match.

In getTreeVector, isFirst clears vec but not vecThisLine, and the doc comment says exactly that. Yet the contract is that both vectors share indexes. A reused vecThisLine would shift every line string, so I clear it too and fix the doc. Tests should check three things: putTree throws when the new parent is the node itself or a grandchild, a legitimate move still succeeds, and repeated getTreeVector calls with isFirst give vectors of equal size.